The hand-written JSON adapters in the shipping and cart/payment models still build against a local `json.*` wrapper (`JsonMoshi`, `JsonReaderBase`, `JsonWriterBase`, `JsonReaderOptions`) and a `util.StringBuilderAppender` helper. They should target the real Moshi API directly, with Moshi's own adapter, reader, writer and options types, and take the helper from `helpers`. That way they plug into the Moshi instance the rest of the app uses. Parsing and serialization behaviour must stay exactly as it is today.

`SolveliaOriginJsonAdapter` extends the wrapper's `JsonAdapter` and is built from a `JsonMoshi`. It keeps a `JsonReaderOptions` list of 16 names, indexed from facilityId at 0 to storeName at 15. Its `toJson` and `fromJson` overrides take `JsonWriterBase` and `JsonReaderBase`. None of this logic needs to change, only the types it is written against. Moshi already offers the same operations that `fromJson` and `toJson` use: `JsonReader.Options.of`, the `beginObject`/`hasNext` loop, and `JsonWriter`. So the cheapest correct move is to repoint the imports and signatures to `com.squareup.moshi` and leave the bodies alone. I don't want a shim that keeps the old names alive, because the point is to drop the indirection.

The same edit has to happen in every sibling adapter: `ServipagData`, `RangePoints`, `PseDetailsApi`, `PspCaptureIntentResponse`, `SpecialProductSlot`, and probably more. `SpecialProductSlot` also calls `StringBuilderAppender.classAdapter`, which should become `adapter` to match the others. I still need to check that `helpers.StringBuilderAppender.adapter` takes a real `Moshi` and returns Moshi's `JsonAdapter`. I also need to check that the class that registers these adapters passes a `Moshi`.

Behaviour should be preserved, and a test should pin it. Feed a `SolveliaOrigin` JSON object through a Moshi built with this adapter. It should confirm that each of the 16 keys lands in the right field, that absent keys stay null, that a repeated key keeps the last value, and that unknown keys are skipped. It should also confirm that `toJson(null)` still throws the "Wrap in .nullSafe()" NullPointerException, and that a round trip is stable.